The particle effect library still builds its effects through a separate factory, while the platform particle effect class now implements the engine's particle effect interface itself. The library should load and copy effects straight from that class, so there is one creation path.

Right now ParticleEffectLibrary.loadEffect caches one template per index, loaded from "scene/particleeffect/" + index + ".p" with textures under "scene/particleeffect/". When no free instance exists, the library copies that template and keeps the copy in activeEffects for reuse. Both steps go through ParticleFactory. The platform ParticleEffect now implements com.evsarex.CIL.effect.particle.ParticleEffect, and its static load and copy return that type. That makes the factory an extra layer, so I drop its import and call the platform class directly.

I have to fully qualify the platform class. The simple name ParticleEffect is already imported from the CIL package for the field and return types, so a second import would clash. copy casts its source to the platform class. That holds here because every template comes from load. I still need to check other ParticleFactory callers before the factory can go. Tests should pin down that an index loads only once, that copies land in activeEffects, and that a multi-emitter file, whose emitters are separated by one blank line, loads every emitter.